Two helpers in the base util layer misbehave at the edges. Awaiting a Play Services task that gets cancelled should end the waiting coroutine with an error; today it probably never resumes, so callers stall with no failure to handle. A view that is hidden with animation and then shown again before the animation finishes should end up visible and fully opaque; today the late end of the hide probably wins and the view vanishes. Both should be fixed and covered by tests in the base-layer rules suite.

The base-layer tests already cover amount formatting, KYC tiers, paging and the QR code. They do not yet cover the coroutine bridge for Tasks, `awaitTask`, or the view extensions `hide(animation = true)` and `show()`. I suspect `awaitTask` resumes only from the success and failure listeners. A cancelled task fires neither of them, so the continuation is never resumed. The fix should cover the cancelled case too, probably through a completion listener that checks `isCanceled` and resumes with an exception. Then every terminal state ends the await. I would rather rethrow something the caller can catch as an ordinary `Exception` than leave a path that silently stays suspended.

For `hide`, I expect the animated path fades the alpha and sets the visibility in an end action. If `show()` runs while that fade is still going, the end action fires afterwards and hides the view again. It may also leave the alpha part-way. `show()` has to cancel any running animation on the view and restore the alpha to 1 along with `VISIBLE`. The other option is for the end action to check whether the view is still meant to be hidden. Cancelling in `show()` is simpler and also fixes the stale alpha.

The tests should pin down both outcomes without depending on timing details. For the task test, I launch on `Dispatchers.Main`, await `Tasks.forCanceled`, idle the main looper, and assert that an error was caught. If the await hangs, `error` stays null and the test fails. For the view test, I set up a real Activity with a TextView as its content and call `hide(animation = true)`. I advance the looper 150 ms and call `show()`, then advance another 300 ms so any leftover end action would have run. I then assert the visibility is `VISIBLE` and the alpha is 1. The class doc comment should list the new areas.